The printer picker's test-print test writes out the ESC/POS raster header bytes by hand, including a literal high byte for the height. The Bluetooth tests build the same header with a private helper. Both should check the header the same way, from one shared definition.

Right now the picker test takes bytes 5 to 13 of what the printer received and maps each to an unsigned int. It then compares that against a list: GS v 0, 0, 48, 0, 270 and 0xFF, and then 1. The 1 is the height's high byte worked out by hand, so the test would silently go wrong if the height changed. BluetoothTest already has private `bytes` and `header` helpers that derive both bytes with `and 0xFF` and `shr 8`.

I'll move both helpers into the shared test utilities file, next to `pairPrinters` and `received`, and name the header builder `rasterHeader` with a short doc comment. `bytes` has to move with it because the header is built from it. BluetoothTest keeps using `bytes` for its init, feed and pixel data, so its private copies go and its three header assertions call the shared one. In the picker test I'll compare the raw ByteArray with `assertArrayEquals` instead of mapping to ints. That probably needs an import of `assertArrayEquals` there. The check still has to pin down the full 8-byte header for 48 width bytes by 270 rows at offset 5, after the 5-byte init.